The SensorTag service does not recover well. When a connected tag goes out of range and disconnects, nothing looks for it again, so streaming stops for good until the app restarts. Turning Bluetooth off and back on can also leave a rescan pending that fires after the tag has already reconnected. Calling stop() leaves an active scan running, and a tag that advertises afterwards still gets connected. Wanted: a lost tag is searched for again and streams once it is back, no scan runs while a tag is connected, and stop() ends all scanning.

Right now every startLEScan builds its own Timer to time out the scan. stopLEScan schedules a rescan with yet another new Timer whenever it is called with connected false while running is set, and that rescan checks only running before calling startLEScan. stop() clears running, unregisters the receiver and disconnects the GATT, but it never stops the LE scan that may be in progress, and the timers it leaves behind cannot be reached. The GATT disconnect callback clears isTagConnected and closes mGatt, and that is all it does. So after a disconnect no scan is ever scheduled again.

The fixes follow from that. In the disconnect callback I call stopLEScan(false), so a lost tag is handled the same way as a scan that found nothing: a rescan is scheduled while running. A rescan scheduled earlier, for example when Bluetooth was turned off, can still fire after Bluetooth is back and the tag has reconnected through the BT_TURNED_ON scan. So the pending task also has to check bAdapter.isEnabled() and !isTagConnected. Whenever Bluetooth is off, BT_TURNED_ON starts the scan later anyway.

For stop(), I could keep a list of timers or tasks, but one Timer field created in start() and shared by the timeout and the rescan is simpler. stop() then calls stopLEScan(true), which stops the adapter scan without scheduling anything, and cancels the timer so no pending task survives. One ordering detail matters. running is cleared before anything else, so a disconnect callback that arrives after stop() calls stopLEScan(false) but finds running false and schedules nothing. Scheduling on a cancelled Timer would throw. isTagConnected and mPublisherService are read from the timer thread and the publisher thread, so I make both volatile.

Reconnecting raises a publisher issue. The publisher loop runs while isTagConnected. If the tag disconnects and reconnects before the old loop sees the flag go false, the old publisher would keep running next to the new one. I make the loop also require mPublisherService == this, so only the latest publisher keeps going. I still need to check that the connect path assigns mPublisherService before starting the thread, and that stopLEScan clears isBLEScanning as I expect it does.

Tests should cover three things. First, after a disconnect notification, a scan is running again once the ten-second rescan delay has passed, and a tag that advertises again produces new updates. Second, after Bluetooth goes off and on and the tag reconnects, no scan is running once the scan scheduled on BT_TURNED_OFF would have fired. Third, after stop() nothing is scanning, and an advertising tag gets no GATT connection.